In the lottery payment dialog, the total line ("合计￥<amount>") is meant to show the "￥" currency sign at a reduced size next to the amount. Right now the sign is drawn at full size. It should appear smaller, matching the intended styling of the total.

The hint text is built as a SpannableString of "合计" + "￥" + total_fee. The two-character label at indices 0–2 gets a normal style and a 0.6 relative size. The currency sign sits at index 2. The third span, a RelativeSizeSpan of 0.8, is applied from 3 to 3. That is an empty range, so it covers no characters and the "￥" is never shrunk.

The fix is to start that span at 2 and end it at 3, so it covers exactly the currency sign. The label spans and the amount stay as they are. With the range set to 2–3 and SPAN_INCLUSIVE_INCLUSIVE, only the sign is scaled by 0.8, because the text is built once and not edited later.

A check should confirm that the span on the hint text covers index 2 through 3 with a proportion of 0.8, and that the amount digits carry no size span.